The quotes module has a layout for an AH-share row, market_ah_item, but data binding does not recognise it. Inflating it through DataBindingUtil, or binding an already-inflated view of it, gives no generated binding object. Screens that list A/H-share pairs cannot use a typed binding for each row or set variables on it the way the other market item layouts allow. The wanted outcome is that market_ah_item behaves like every other data-bound layout in the module. Inflating or binding it should return its binding implementation, and a wrong tag should fail with the usual clear error.

The module's DataBinderMapperImpl gives each data-bound layout an integer constant. These are numbered in alphabetical order of the layout names, from LAYOUT_ARKGATHERACTIVITYLAYOUT up to LAYOUT_USOPTIONMOVEMENTVIEWHOLDER at 51. The mapper keeps three structures. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 51 that maps R.layout ids to those constants. getDataBinder has a switch that checks the view tag, such as "layout/item_activity_broker_change_0", and returns the matching BindingImpl. InnerLayoutIdLookup.sKeys is a HashMap sized 51 that maps tag strings back to layout ids. market_ah_item appears in none of the three, so a lookup for it finds nothing and no binding is created.

To fix this I have to register market_ah_item in the same way as its neighbours. Alphabetically it comes right after item_activity_broker_change and before market_fragment_option_rank_viewholder. So LAYOUT_MARKETAHITEM takes the value 7, and every constant after it moves up by one. LAYOUT_USOPTIONMOVEMENTVIEWHOLDER becomes 52. I could append it at 52 and leave the others alone, and the switch would still work, because the values only need to be unique. I will still follow the ordering the whole file already uses. That keeps it consistent with what the data binding generator produces, so a later regeneration will not reshuffle everything. The constants are private, so renumbering them affects nothing outside the class.

Both capacity hints, new SparseIntArray(51) and new HashMap<String, Integer>(51), go up to 52 to match the new count. The new switch case follows the existing pattern. If the tag equals "layout/market_ah_item_0" it returns com.ixnelia.quotes.databinding.MarketAhItemBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for market_ah_item is invalid. Received: " followed by the tag. The crypto module's mapper gets the same treatment for crypto_item_money_flow, with the same renumbering.

The main risk is the renumbering itself. Each constant's new value must be unique, and every INTERNAL_LAYOUT_ID_LOOKUP.put and switch case must refer to it by name and never by a literal number. I need to check that the whole chain has moved consistently. That includes the layouts whose names come later in the alphabet, such as stockbrief_shareholding_zhuancang_item, which still sits just before LAYOUT_USOPTIONCHAINFIELDSETTINGSACTIVITY in the list. For a missing tag, the early null check that comes before the lookup stays as it is and is not my concern here.

Other pieces must exist for this to compile. These are the MarketAhItemBindingImpl class, its MarketAhItemBinding base class, and probably a market_ah_item layout wrapped in a layout tag that yields the "_0" tag. Any BR variables it declares must also be in place. Those pieces are separate from this mapper, and I still need to look them over.

A test should follow the one written for the crypto binding. It should inflate R.layout.market_ah_item through DataBindingUtil and assert the result is a MarketAhItemBindingImpl. It should check that DataBindingUtil.bind on the root returns the same instance. It should also set a declared variable and confirm setVariable returns true and executePendingBindings runs. It would also be worth checking that a neighbouring layout such as market_fragment_option_rank_viewholder still inflates to its own binding after the renumbering.